A room's banner dialog exposes two script bridges to its web page. The "bannerAPIJava" bridge opens the app's screens only while the dialog's own page is loaded, but the "Application" bridge still opens them for any page the web view lands on. Both bridges should behave the same.

Today `startCustomActivity` on the dialog's JavaScript interface builds an Intent from the given class name and keys/values and starts it, whatever page is showing. The neighbouring test proves that "bannerAPIJava" refuses this for a page other than the one the dialog loaded. That check is probably `isLoadedPage()`, which seems to be reachable from this interface as well. The simplest fix that keeps the two bridges consistent is to return early from `startCustomActivity` when `isLoadedPage()` is false. A separate URL comparison would be a second rule that could drift from the first. Returning quietly matches how the other bridge declines, and no error is shown.

The other methods on this interface may need the same look. This change only covers starting screens. The test should open room 10107's banner dialog through `bannerDialogPage()`. It should then show that calling through "Application" opens a screen when the URL is the web view's last loaded URL, and opens nothing for an unrelated page, using the existing `opensAScreen` helper.